The init-state checks in the padding cipher wrapper and in the underlying GOST cipher pass bare numbers (3, 0x3, 0x4, 0x8) to say which init mode is required. Readers have to guess what each number means, and the two classes can drift apart. These checks should be stated by name, without changing behaviour.

In Padding5Cipher, engineUpdate, the decrypt-with-padding update branch and the padding doFinal call gostCipher.checkInited(3, "NotInitCrypt"). GostCipher does the same with 0x3 in its update and doFinal variants, and with 0x4 and 0x8 in unwrap and wrap. A comment in GostCipher explains that 0x3 allows only an encrypt or decrypt init, so a wrap or unwrap init throws there. That meaning lives only in the comment. Nothing ties the literal 3 in Padding5Cipher to the same bit set.

I'll replace these literals with named constants from the Consts interface, which GostCipher already implements. CRYPT_DIRECTION stands for the encrypt-or-decrypt mask, and MODE_WRAP and MODE_UNWRAP stand for the wrap and unwrap bits. Padding5Cipher has to refer to them as Consts.CRYPT_DIRECTION, so it needs Consts imported unless it is in the same package. This still needs a look. The values must stay exactly 3, 4 and 8, or the checks change. The existing tests for wrong-mode calls, such as update after a wrap init, should still throw the same message.